Closing a video does not fully tear down playback. Sound is never muted on the real media handle. Recording resources survive after playback stops. A pending snapshot flag can stay set after a recording stops, so later snapshots may not work. Closing or stopping should leave the player in a clean state with no leftover audio or record work.

In `closeVideo`, when `playerInfo.playHandle` is non-zero, I call `stopPlay()` first and then `FunSDK.MediaSetSound(playerInfo.playHandle, 0, 0)`. `stopPlay` calls `MediaStop` and sets `playHandle` to 0, so the mute call always gets 0 and never reaches the stream. The Javadoc even admits this. The fix is to mute before stopping and update the comment to match. Caching the handle in a local would also work, but muting a live stream before stopping it is the more natural order.

In `stopPlay`, I clear `isRecord` but leave `recordExecutor` and `recordTask` alive, which probably leaks a thread and lets a stale task outlive the handle. I'll shut the executor down there and null both fields, guarding on `recordExecutor != null` so a second stop is harmless. I'm assuming whatever starts recording creates a new executor each time, and that still needs checking. Separately, the message branch that reports `onRecordStop` never clears `snapPending`, so a snapshot request can stay stuck. I'll reset it at the end of that branch. Tests should check that the mute gets the non-zero handle, that the executor is shut down and nulled after stop, and that `snapPending` is false after the record-stop message.